The grid's interstitial ad can only be used once. After it has been shown on the tenth tap, the adapter still holds the spent ad, so no new one is loaded and later tenth taps have nothing fresh to show. Once an interstitial is dismissed or fails to show, it should be dropped and a new one loaded.

Today InterstitialLoadCallback.onAdLoaded only stores the loaded ad in adapter.interstitialAd. Nothing ever clears it after it is used. The tap counter resets to zero on the tenth tap while an ad is held, and it keeps rising while none is held. But the same used ad stays in the field, so the next cycle probably tries to reuse it instead of showing a fresh one. I plan to attach a FullScreenContentCallback to the ad when it loads. Dismissal and failure-to-show will both go to one replace step, which nulls the field and calls adapter.initInterstitialAd() to load the next ad. Hooking into the ad's own lifecycle keeps the load callback as the single owner of the ad. That seems better than clearing the ad in the adapter's tap handling, which would drop it before the show has finished.

The grid test needs to pin this down over two full cycles, at taps 10 and 20. Before each cycle, once the looper idles, a non-null ad must be present, and it must be a different instance from the one shown before. For nine taps the same ad must stay held. The tenth tap must reset interstitialCounter to 0 and leave interstitialAd null. After that, the existing check still holds: the counter rises while no ad is held and resets once one has loaded. This test probably relies on the fake ad firing the dismissal callback when it is shown.